The web screen has to keep giving both its main web view and any popup web views the same link handling now that the shared web helper offers that wiring as a call made on the web view itself. The screen also needs tests that pin its behaviour: loading its URL, showing toasts and handling a missing URL.

Today WebActivity passes the web view and the activity to WebViewHelper.attachLinkClient in two places. One is in the chrome client's window-creation callback, for the popup WebView it builds from view!!.context. The other is for viewBinding.webLayout, just before loadUrl(url). The helper now takes the web view as the receiver of a member extension, so a plain static-style call no longer fits. I bring the helper into scope with WebViewHelper.run and call attachLinkClient on the web view. I keep run instead of a direct import because a member extension is only reachable inside its object's scope. The catch is that inside run, a bare this refers to the helper, so the main-view call must pass this@WebActivity explicitly. The popup call already did.

Popup behaviour is unchanged: a null resultMsg still returns true. Tests should start the activity with a WEB_URL extra and check that web_layout's last loaded URL matches it. They should check that a toast from the BaseViewModel the activity created shows its text, and that with no extra nothing is loaded.